The color class in package h0 is named t_2, which says nothing about what it holds. Every composable that picks a text tint, icon tint, divider color or gradient stop refers to t_2.e, t_2.b, t_2.c or t_2.d, so readers have to guess that these are color values. That includes the shimmer palettes, the buy/sell label colors and the news titles. The class should carry a name that plainly says it is a color, and every reference across the UI code should use that name. No rendered color should change.

Right now the shimmer modifier builds two five-stop palettes. The dark one is alpha 0.3, 0.5, 1.0, 0.5, 0.3 and the light one is 0.0, 0.3, 0.5, 0.3, 0.0. Each stop is built with t_2.b(alpha, t_2.e) and wrapped as new t_2(...). The wrapped stops go into an array that is handed to n_2.Q. The same class provides the constants e, b, c and d that other composables pass as long color values to TextKt.b, to icon drawing and to the background modifiers. Because the class name says nothing, a line like "long tint = t_2.e" is harder to read than it should be.

I'm renaming the class itself to Color and updating each import and each fully qualified h0.t_2 reference. The other option is a local alias or a wrapper in each file, but Java has no import aliases, and a wrapper would put a second name beside the cryptic one. Only the names change. The constants e, b, c and d and the static method b(float, long) keep their names, and every argument stays in place. The Compose changed and default bitmasks do not depend on type names, so they stay valid. Comments that mention t_2, such as the buy/sell note in ButtonContentLambda, need the new name too.

The references are spread over many files. Besides the ones I know, any leftover t_2 reference in h0 or elsewhere still needs a search so the build stays clean. There is no behavior to test beyond compiling. A screenshot check of the shimmer in dark and light mode, plus the buy/sell buttons, would confirm the colors are the same as before.